The splash callbacks class is built on interfaces and helpers whose names say nothing (h7.b_2, h7.c_2, l_2, a DNS helper called as okhttp3.b_2.a). The neighbouring callback classes are moving to the standard RxJava and OkHttp types and a shared logging class. While this one still relies on the unclear types, it does not fit with them and is hard to read or maintain. It should keep behaving exactly as now: the start-image list subscription, user-info save, photo-error logging and system DNS lookup. It should just do so through the standard, readable APIs the rest of the app now uses.

SplashCallbacks is one stateless class whose index decides what each static instance does. It implements the unclearly named h7.b_2 and h7.c_2 along with OkHttp's Authenticator and Dns. Index 0 null-checks a List with "item is null" and wraps it in l_2. It runs that through IoMainTransformer via .b, then hooks MultiCallback.itemConsumer with three j7.a_2 fields via .d, and subscribes an ItemObserver via .a. Index 4 and the default branch log through Logger.error, and lookup delegates to okhttp3.b_2.a. MultiCallback is switching to io.reactivex Consumer, Function and Action and to logging.AppInfo. So this class has to follow, or its shared consumer and compose call stop lining up.

I am mapping each call to its plain RxJava meaning rather than writing new wrappers. l_2 over a single item becomes Observable.just, .b becomes compose, and .a becomes subscribe. The .d call carries the item consumer plus three fixed j7.a_2 values, which are probably the no-op error consumer and empty actions, so doOnNext with only the item consumer is the equivalent. I will double-check those fields before relying on it. The interfaces become Consumer and Function. Logging moves to AppInfo.logError with the same format strings and arguments, so the "take photo error" and "choose picture error" text stays identical. For DNS, Dns.SYSTEM.lookup is the standard system resolver. Because it declares UnknownHostException, lookup now has to declare it too.

Edge cases: the explicit requireNonNull stays before the chain is built, so a null list still fails early with "item is null" rather than inside Observable.just. Cases 4 and default still cast their argument to Throwable, so a wrong type still throws ClassCastException. Other files change the same way, such as the splash activity's imports and MultiCallback. A test should pin down a few things. Index 0 with a list should push it through itemConsumer and the ItemObserver, and with null it should throw NullPointerException with "item is null". Both error branches should log their exact messages. lookup should return the system resolver's addresses and propagate UnknownHostException.